The Facebook plugin test calls LogAppEvent for a level-up event and a purchase, but it never checks what reaches the Graph host. A broken event mapping or a missing flush could go unnoticed. The test should confirm that both events arrive with the right names, values and parameters.

Today the test sends two JSON payloads through FacebookPlugin.LogAppEvent. One is a logEvent "level_up" with valueToSum 2 and a "level" parameter. The other is a logPurchase of 1.99 in USD. The test then moves on to sign-in and graph requests, so it only proves the calls don't throw. I want it to read back what the fake Graph host recorded for app "4321" and compare that field by field. That means "_eventName", "_valueToSum" and the custom parameter for the level event, then "fb_mobile_purchase" with "fb_currency" for the purchase.

Event upload is asynchronous. A purchase probably makes the SDK flush its queue right away, so I can poll instead of waiting on a timer. My plan is a bounded loop: at most 50 rounds of MsgArea.runner.settle(200), re-parsing GraphHost.Events until two entries show up. The assertions check order too, level first, then purchase. GraphHost probably needs an Events accessor that returns the recorded events as a JSON array string. That part still needs to be written or confirmed in the test support code.